Searching for a pattern that the pattern library rejects currently crashes the search with a NullPointerException, and the user gets no feedback. It should behave like a search with no results and show the usual "No Matches Found" dialog, so a mistyped pattern doesn't break the editor.

In the search routine, getMatches( findWhat ) returns null when the library refuses the pattern. The code uses matched straight away: it loops over the items to highlight them and then checks matched.size() == 0 to decide whether to show the "No Matches Found" dialog. With a null result this throws a NullPointerException before the dialog ever appears. An existing comment already notes the problem.

I'd rather not add a null check around every use. Instead I'll replace null with an empty MatchList right after the call. Then the highlight loop does nothing, the size check is true, the dialog appears, and lastSearch is set as it is for any empty result. Changing getMatches itself to return an empty list would probably work too, but that might affect other callers, so I'd have to check them first. The old comment about the NullPointerException becomes wrong and has to go. A test should run an invalid pattern, confirm no exception is thrown, and confirm the no-matches path is taken.